The user sign-in provider and the code around it are very hard to read and maintain. Reactive types, operators, logging and the Google sign-out call appear under short, unclear names such as x_2, y_2, b_2, j_2, .H, .p, .x and a.p0, so nobody can tell at a glance what a method returns or does. I want the sign-in provider, its contract and its direct collaborators to use the real reactive, logging and Google sign-in names, without any change in behaviour. Then reviewers and new contributors can reason about threading, errors and login flows directly.

UserSignInProvider currently builds every flow from unclear identifiers. Judging by how they are used, x_2 is the scheduler type, y_2 a single-value source with u as fromCallable, m as error and H as subscribeOn. b_2 is a completable with l as fromAction, and its own u is subscribeOn. j_2 is a maybe with e as create, m as empty and v as just. f_2 is a flowable. The loginResultEmitter comes from a.p0(), and in practice it is a publish processor. On the single type, p is flatMap, x is map and l is doOnSuccess. U9.a.a_4.c is an error log call. The meaning is recoverable only by reading usage carefully, which makes this code costly for everyone.

There is a cheaper option I could take: declare typealiases for x_2 and the others and leave the call sites alone. That fixes only the type names. The operator letters cannot be aliased without a parallel set of extension functions, and those would keep the opaque vocabulary alive. So I am rewriting to the io.reactivex types directly: Scheduler, Single, Completable, Maybe, Flowable, CompletableSource and PublishProcessor. The operators become subscribeOn, flatMap, map, doOnSuccess, onSuccess, empty, just and error, and logging goes through Timber.e. logoutFromGoogle becomes GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN followed by signOut, wrapped in Completable.fromAction as before.

The rename must be exactly one to one, with no change in behaviour. isUserLoggedIn and setUserAsGuest still subscribe on domainScheduler, and the network calls still subscribe on scheduler. requestPassword keeps both the USE_MOCK_LOGIN branch and the mock URL. In tryLockUser, emitter.a has to map to onSuccess, with the equality check and the storing of the count left as they are. The Google and Facebook branches of getUserTokenFromBackend still log and return an IllegalStateException error without making a request. The Facebook chain keeps its doOnSuccess step. logoutBackend still calls userRepository.clearAll inside doOnSuccess before mapping. listenUserLogin returns loginResultEmitter.subscribeOn(scheduler), which is a Flowable<Boolean>.

The contract has to change too. UserSignInContract is a Java interface that uses the same opaque types, some of them raw: f_2 for listenUserLogin and j_2 for tryLockUser. It needs Single, Completable, Flowable<Boolean>, CompletableSource and Maybe<Unit>, plus a kotlin.Unit import, so that the Kotlin overrides line up. UserSessionManager consumes these flows and uses the same aliases, so it moves to Scheduler, Completable and Single, with flatMap, just, error and subscribeOn. BuyTicketProvider shares the scheduler type and the NetworkBoundResource signatures, so it follows, with its functional types becoming arrow's Either and Option. NetworkBoundResource, RefreshDeviceCompletable and RestApi probably declare the same aliases and need the same treatment. Every provider and DI module that passes x_2 schedulers around still needs a look.

The typed contract is also a small correctness gain. The raw f_2 and j_2 return types lost their element types, so callers of listenUserLogin and tryLockUser were working with untyped streams. With Flowable<Boolean> and Maybe<Unit> spelled out, mismatches now fail at compile time instead of surfacing as casts.

Tests should check that behaviour is unchanged. isUserLoggedIn should emit true only when a user token is stored. tryLockUser should succeed when the incremented count equals PASSWORD_CHANGE_RETRY_COUNT and otherwise store the count and complete. getUserTokenFromRepo should be empty without a token and should otherwise pair the token with the email-verified status. The Google and Facebook paths with missing data should fail with IllegalStateException and never touch restApi. A save through loginUser should reach subscribers of listenUserLogin. Logout should call clearAll and then save the token as a device token.